The SWF file picker fragment subclasses an opaquely named filepicker base class and overrides a method `a` that checks a field `a`. This is hard to read and breaks when the library uses its real names. Switch to the library's readable public API, with filtering behaviour unchanged.

Today SwfFilePickerFragment extends `j` from com.nononsenseapps.filepicker. It overrides `a(File)` to decide whether an item is shown. It first calls `super.a(file)`. When extensions are set, the item was accepted, it is not a directory, and the field `a` is 0 or 2, it also compares the file against the first extension. Single-letter names like these say nothing about intent. The fragment probably fails to compile against the library's documented API, where the base is FilePickerFragment, the hook is isItemVisible(File), and the picker mode is `mode`.

I'll rename the superclass, the overridden method and the super call, and read `this.mode` in place of `this.a`. I'll keep the 0-or-2 mode check and the first-extension-only comparison exactly as they are. Any code that calls setExtensions or creates this fragment, and any other classes built on the same letter names, still need a look. A test should confirm that directories stay visible and that, in modes 0 and 2, only files matching the first extension show.